The model implementation classes identify their features to EMF by bare integers, such as 0 to 3 in LogicalExpressionImpl, in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Comments ask readers to keep these numbers in step by hand, and nothing ties them to the metamodel's real feature numbering. If the metamodel changes, or a supertype gains features, notifications and reflective access quietly point at the wrong feature. The feature IDs should come from the generated package's definitions so that they stay correct as the model evolves.

Right now LogicalExpressionImpl hard-codes the feature IDs. setLabel, setOperator and setNegation fire SET notifications with 0, 2 and 3. The lazily created EObjectResolvingEList for containsTerm is given 1. The four reflective switches branch on case 0 through case 3, and each case carries a trailing comment naming the feature. A javadoc on setLabel and part of a comment in getContainsTerm exist only to tell the reader that these numbers must agree. The same pattern appears in ContextImpl (0 and 1), GoalImpl (0 and 1) and Internal_ActionImpl (4), so the fix has to cover every one of them, and probably other impl classes as well.

The literals are a problem because EMF does not look at the cases on their own. A call such as eGet(EStructuralFeature) maps the feature to an ID through the EClass and then dispatches into these int-based switches. Listeners likewise read the ID from a notification to work out which feature changed. The literals only work while they happen to equal the metamodel's ordering. LogicalExpressionImpl extends TermImpl, and Internal_ActionImpl already starts at 4 because ActionImpl owns the lower IDs. So if Term ever gains a feature, or the features of LogicalExpression are reordered, every number here shifts. Nothing would fail to compile. Features would just be read, written or reported wrongly.

My plan is to use the package's feature-ID constants everywhere a literal appears now, for LogicalExpression's label, containsTerm, operator and negation. That covers the notifications, the list's owner feature ID and all four switches. This keeps the code in the form EMF generates, and it makes the switches follow the metamodel automatically. I considered looking the IDs up at runtime through eClass() or the feature objects. I rejected that because case labels need compile-time constants, and a runtime lookup would turn the switches into if-chains for no real gain. Once the names themselves say which feature each case handles, the "must match" comments and the per-case comments are redundant, so I'm dropping them. The explanatory comments on replace semantics, the clear-only unset and the three-state negation stay.

There are a few details to check. The constant names spell feature names with the dotted capital İ, as NEGATİON_EDEFAULT and LİBRARY_EDEFAULT already do in these classes. It's unclear why, but each reference has to match the package's spelling exactly, or it won't resolve. I also need to confirm that every constant I use actually exists on the package interface and is a compile-time int, not one computed at runtime, so it is legal as a case label. If two constants ever shared a value, the compiler would reject the duplicate case, which is a useful guard. Behaviour stays identical only if the constants currently equal the old literals. I should verify that for LogicalExpression (0 to 3), Context, Goal and Internal_Action (4). If any of them differ, the old code was already misrouting that feature, and the change fixes a live bug rather than just tidying.

Beyond this file, ContextImpl's RESOLVE notification for containsLogicalExpression and GoalImpl's RESOLVE notification for triggersEvent need the same treatment as their SET notifications. Otherwise a proxy resolution would report a different feature than an ordinary set. I should also look over the remaining impl classes for stray literals, since a single missed one would bring the same drift back.

For tests, I want to check that eGet, eSet, eUnset and eIsSet called with each EStructuralFeature from LogicalExpression's EClass reach the right getter and setter. For example, setting negation through the feature and reading it back through getNegation, and unsetting containsTerm so that eIsSet reports false. A notification test should attach an adapter, call setLabel, setOperator and setNegation, and assert that each notification's feature ID equals the ID the EClass assigns to that feature. For Context and Goal, a proxy-resolution test should confirm that the RESOLVE notification carries the reference's ID.